The child-row binding for the produce-report cost list exposes its two text views as textName and textCost. Those names do not match the view ids the layout and adapters use, which are the material and quantity views. The default inflate also gets its component through an unclear helper, f.k.f_2.g(). I want the fields named after the real view ids and the default component taken from the standard data-binding source, so that callers read correctly.

Right now ListItemProduceReportCostChildBinding holds two TextView fields, textName and textCost. The constructor assigns them in that order. The three-argument inflate forwards to the four-argument overload, with a component from f.k.f_2.g(), a call whose purpose is unclear. The binding names do not match the ids tvMtl and tvQty, so adapter code that expects those names probably does not line up. I'll rename the fields and constructor parameters to tvMtl and tvQty, keeping their order: textName becomes tvMtl and textCost becomes tvQty. I'll also take the default component from DataBindingUtil.getDefaultComponent(). The sibling bindings being reworked in the same way, such as the close-apply-order and draw-material child items, get the same treatment.

The main hazard is the one the class comment names. Both views are TextView, so a swapped argument order still compiles without complaint. I need to check the generated Impl and any callers that construct or read this binding, and update every reference to the old names. A test should pin down that tvMtl ends up bound to the material view and tvQty to the quantity view after inflate.